A JalneRaTabData instance always starts without a cloud-site localization, even when the caller passes one in. So needsLocalization reports true whenever nothing is loading, and an already-loaded localization is lost. The constructor should keep the value it is given.

Right now the constructor ignores its jalneRaForCloudSite parameter and sets the field to null, with a comment saying it always starts unset. needsLocalization returns true when the dataset is new and not uploading, or when isLoadingJalneRaFromCloudSite is false and jalneRaForCloudSite is null. Because of that hard-coded null, the second branch holds for any instance built with loading false, whatever PositionStats the caller supplied. The fix is simply to assign the parameter to the field, the same way the other three fields are already assigned. Keeping the null-forcing and adding some other way to set the value would just leave the parameter misleading.

The Javadoc currently explains the always-true result by pointing at the constructor, so I'll restate it: an instance with a null jalneRaForCloudSite and loading false returns true. Callers that pass null still get that same result. Callers that pass a real value, and that may have been relying on it being dropped, probably need a look. A test should build an instance with a non-null jalneRaForCloudSite, loading false, and an upload state that is not a new, idle dataset, and check that needsLocalization returns false. It should also check the null case still returns true.